The ad adapter's screen-size and dp/px conversion helpers contain casts that do nothing and divide by a bare hex literal with no explanation of what it means. This makes the code harder to read and review. The arithmetic should read plainly and use the Android framework's named baseline density, while every returned value stays exactly the same.

To estimate screen size, the tablet check divides `dm.widthPixels` and `dm.heightPixels` by `xdpi` and `ydpi`. Those are floats, so the int operands are already promoted and the `(float)` casts change nothing. The same holds for `px / scale` in `pxToDp`, because `scale` is a float. Both `dpToPx` and `pxToDp` divide `xdpi` by `0xA0`. That is 160, the baseline density Android calls mdpi, but written in hex it tells a reader nothing. I plan to use `DisplayMetrics.DENSITY_DEFAULT`, which the framework defines as that same baseline of 160. The meaning then shows up at the call site, and no private constant is needed in this class.

Results must not change. `DENSITY_DEFAULT` is an int, exactly like the literal, and `xdpi` is a float, so the division stays floating-point. Rounding through `Math.round` also behaves as before. The paths where `mActivity` is null are left alone. A test should pin `dpToPx` and `pxToDp` for a few `xdpi` values and check that they match the old outputs. It should also confirm that screens on either side of the 6.5-inch threshold are classified the same way as before.